The series browse screen's category loading has drifted from the rest of the VOD code. It returns an untyped list that callers have to cast. It reads series from a per-category cache that can disagree with the playlist's full series list. It checks resume access in a way that no longer matches the access checker. The loader should return typed content items, always filter the playlist's full series list by category, and be callable from tests.

Right now loadCategorySeries is private and returns List<Any>, so every consumer has to cast what it gets back. For a category with a non-empty original id, it first asks localCache.getSeriesByCategory. It falls back to loadSeries(playlistId) filtered by categoryId only when that returns null. That gives two sources for the same answer, and the per-category list can probably go stale relative to the full list. It may also no longer exist on the newer cache the activity now uses. I'll drop that branch and always take loadSeries(playlistId).orEmpty() filtered on item.categoryId == originalCategoryId, keeping every series when the id is empty. The comment above that expression still describes the per-category list being tried first, so it needs a look. The resume filter currently calls StreamAccessChecker(contentId, store, streamUrl) directly. It becomes a checker built from store and streamUrl that answers isAllowed(contentId), still run on Dispatchers.IO.

I'm typing the result as List<ContentItem> rather than casting at call sites. ResumeItem and the series items then have to fit that type, which I need to confirm. Making the function internal lets a test reach it. The my-list branch is unchanged: it is taken only when the category id matches myListId and differs from continueId, so the continue branch still wins when both ids match. A test should cover three things. A category id returns only the matching series from the full list. An empty id returns all of them. Resumes that isAllowed rejects are dropped.